The SMS backup screen has no test for its edge cases. These are tapping backup with no messages on the phone, tapping restore when the cloud holds nothing, and tapping restore when the cloud holds more messages than one restore may write. Each case should show its own notice. None of them should leave a task queued that blocks a later backup. The test helper that seeds another phone's cloud backup also needs to seed many messages at once.

Today the helper that builds another phone's backup posts exactly one message with a caller-chosen address, body and date. That is enough for the record screen test, but I cannot seed a cloud set bigger than the restore limit with it. I'll change it to take a count and generate messages with address "10086", body "message i" and date 500 + i. SmsmmsRecordTest is the other caller, and it moves to a count of 1. It only checks devices and counts, so the fixed address and body shouldn't matter there.

The new test signs in a fresh account and uses an empty phone. Backup should show smsmms_no_sms. Restore should eventually show smsmms_restore_none. I seed 2001 cloud messages, and restore should then show smsmms_restore_limit with 2000 in restoreResultDialog's info text and write nothing to the phone. The last step is the key check that no task is left behind. I add one SMS and back up. The result dialog should report one message, and the server count should be 2002, the 2001 seeded plus the new one. If any of the three early exits forgets to free the task queue, that final backup hangs and TestWait fails. I use TestWait for the asynchronous restore checks. The no-SMS notice is checked right away, since it probably appears synchronously.